In the Propulsion > Give to... dialog, the Give all and Take all buttons break when the loaded vessel has no rudders. Giving or taking all control on such a vessel should reassign every thruster just as it does for a vessel with rudders, and simply skip the rudder step. Today a rudderless vessel cannot have its propulsion handed over or taken back in one action, which blocks ordinary DP console work on those vessels. A regression test should cover a rudderless vessel, and a dialog left open by a failed test should not leak into later tests.

In PropulsionControl, both the take-all and the give-all paths first loop over the vessel's thrusters and then loop over mRuddersControl.get(vesselID).entrySet(). That map is keyed by vessel id, and it probably only gets an entry for a vessel that actually has rudders. For a vessel with none, get returns null and the entrySet call throws. The thruster assignments, or at least some of them, have already happened by then, but the rudder loop never completes and the action fails partway.

The smallest fix is to treat a missing entry as an empty rudder map: getOrDefault(vesselID, Collections.emptyMap()) in both places. The loops then do nothing for a rudderless vessel, which is the correct behaviour. I could instead make sure the map always gets an empty entry for every vessel when it is filled in. But that moves the guarantee somewhere else and leaves these two call sites fragile if anyone ever changes how the map is built. A null check with an early skip would also work, but it adds nesting for no gain. getOrDefault keeps each loop on a single line, and I need to add the Collections import.

The test needs a scenario with a rudderless vessel. Instead of adding a new fixture file, I'll take dp_trial.json at class setup and write a temp copy. In the copy I replace "DP trial" with "No rudder" and remove the {"id": "1", "name": "Rudder"} entry, then serve it from MongoLauncher next to the original. This depends on the JSON containing that exact rudder text. If the formatting ever changes, the replace silently does nothing, and the new test would then fail on its controller assertions rather than pass by accident. That is acceptable. load() gets an overload that takes the scenario name so the new test can choose "No rudder".

Opening the propulsion dialog is modal, so the click runs on its own thread until the dialog is disposed. The existing give-and-take test already does this inline. I'll pull that code into an openPropulsionControl helper that returns the dialog and stores the thread in a field called opener, so each test can join it after disposing. The new test loads "No rudder", goes to the bridge, takes control, and pauses. It then opens the dialog and queues "Bridge (300)" as the answer to the give-all prompt. Next it fires giveAllButton and expects the controllers column to read [300, 300, 300, 300]. Then it fires takeAllButton and expects [211, 211, 211, 211]. Four entries, not the five in the rudder test's expected lists, reflects the missing rudder row, so the assertion also confirms the rudder really is gone. Before the fix, the first action would throw.

One more thing to handle: if a test fails while a modal dialog is open, that dialog stays alive. A later test's queued answers could then be consumed by the stale dialog. In teardown, after disposing the console frame, I'll walk Window.getWindows() and dispose every JDialog. This is cheap, and it stops one failure from cascading into the next test or the next test class.

Edge cases: a vessel with rudders still goes through the same loops with its real map, so the existing give/take test stays as the check that nothing regressed. Whether other places in PropulsionControl or elsewhere call mRuddersControl.get without a guard still needs a look. This change only touches the give-all and take-all paths.